The photo section's reload button reports clicks through a callback named ViewUnbinder with an unbind() method, yet presenters answer it by reloading the page, not by releasing anything. The name misleads readers. The callback should be named for what it does, across the detail and daily screens.

At present SectionPhotoView keeps a ViewUnbinder callback and calls unbind() when the cmd_reload button is clicked. DetailPresenterImpl implements unbind() by requesting a page reload and showing progress. DailyPresenter implements it by asking WeatherService to reload page "0", and even carries a comment explaining that unbind does not release anything. Because the interface name describes something it never does, it needs that apologetic comment. Rather than document around the misleading name, I'll introduce a listener interface in the same section package whose single method reads as a click notification.

The rename reaches every holder of the type. That includes the showPhotoSection signature in DetailView, showSectionPhoto in DailyMvpView, the fragment and dialog implementations, setSectionCallBack, both presenters' implements clauses, and the comments mentioning unbind. Any other remaining ViewUnbinder users still need a look before the old interface is dropped. Behaviour must not change. A test should pin down that clicking reload calls the presenter once, and that a null callback is ignored.